The remote album view model (FendeTroViewModel) no longer builds against the current project. It still reads the login model as a property on ThermalSettings and sets an entry's edit flag under the old name, while other screens, such as the folder list fragment, now use ThermalSettings.getLoginModel(). Its download, loading and list state, plus several of its helpers, are also private, so other code in the module (helpers and tests) cannot reach them. The view model should compile, behave exactly as before, and expose that state within the module only.

Today the view model reads the login model as a property on ThermalSettings wherever it needs the device's IP address, serial number or login handler. That covers the thumbnail request URL, the per-device thumbnail and multiLevel preference keys, and every call into albumRepository for downloading videos or loading album files. The folder list fragment has moved to ThermalSettings.getLoginModel(), and the view model should follow. I'll switch every site to the call form. The key strings stay the same, serial number followed by "thumbnail" or "multiLevel", so preferences already saved on a device are still found.

The edit flag on entries is the second break. The view model sets it in three places: on each picture entry while grouping by date, on the date divider entries it creates, and in editStatus when edit mode is toggled. The entry class probably exposes this flag as isEdit now, so all three assignments move to that name. Nothing else about the grouping or the divider entries changes.

The wider part is visibility. Much of the view model's state is private: the download counters (count, downNum, videoCount), the video download job and error file name, the LiveData for download progress, delete results, device errors and item updates, the entry lists and their observer, the SD card directory, the select type, the loading flag, the Gson instance, videoList, and helpers like handleNoMatches, judgeDownOver, onAllTasksCompleted, suspendLoadThumbnail and retryLoadOriginal. Code elsewhere in the module probably needs these, both to share the work and to let tests drive and observe the state. I'm making them internal, not public, so they stay out of any wider API. I could add getters or pass the state in as parameters, but that would mean reworking many call sites and risk changing behaviour. Plain internal keeps every line of logic as it is. The few members nothing outside needs, such as lruCache, isEditMode, selectNum and dateIndex, stay private. TIMESTAMP_REGEX in the companion becomes internal too, so timestamp parsing can be checked from outside the class.

Some edge cases to keep in mind. judgeDownOver stays @Synchronized and downNum stays @Volatile, since it is updated from IO coroutines. Widening visibility does nothing for thread safety, so any new caller in the module has to respect that guard and not change the counters directly. _itemUpdated, the mutable backing field, also becomes internal next to itemUpdated, which means it can now be posted from outside the class. I'll accept that within the module, but it needs care. albumRepository becomes an internal constructor property, so module code can swap in a fake.

The data classes change too. matchResults on FendeTroDirectoryListEntry and threePicList on FendeTroEntry become MutableList, and FendeTroEntry gains fileDate and fileTime. The view model reads response.matchResults when getting original thumbnails. I still need to check that the mutable type doesn't change any place that assigns or copies those lists. Other callers of the old login property outside this file will also need the same switch.

A test should check a few things. The thumbnail and multiLevel preference keys come out as serial number plus suffix, read through getLoginModel. editStatus sets isEdit on every entry, date dividers included, and posts the list. handleNoMatches leaves the album data cleared. onAllTasksCompleted clears isLoading and takes lastDirectoryName from sdcardDirectory. With a fake albumRepository, a video download records the returned SaveState in downloadState. TIMESTAMP_REGEX should match a fourteen-digit run and nothing shorter.